Paging between photos in the viewer appears to pile up zoom handlers on the image view: each photo shown seems to add another layout listener to it and never drops the old ones. Moving next and back should leave the image view with the same listeners it had before, so the viewer does not leak work or zoom oddly.

In the photo viewer tests, the like toggle and the next/before paging are already covered, but nothing checks what paging does to viewer.imgview. I suspect each photo load builds a fresh zoom attacher that hooks a global layout listener onto the image view, and the previous attacher probably never unhooks its own. If so, the count keeps growing while the user pages. The fix in the viewer code probably means cleaning up the previous attacher before a new one is made, rather than skipping the new attacher. That still needs a look in the viewer.

For the test, I wait for the main looper to go quiet with Screens.quiet(), then record the listener count through a helper on Editions, layoutListeners. After a round of paging, I wait again and assert the count is the same. The test should not pin an absolute number, only that paging does not change the count. The same check belongs in the sibling PhotoTest classes at their next/before sequences.